The Refer and Earn screen has no referral code to show or share: login and sign-up replies carry the user's own referral code, but the app throws it away. The code should be kept when the user logs in or signs up, so the screen can display it and share it.

RegisterItem is the model for the login (10001) and sign-up (10002) replies. Its inner user object maps only user_id, name, phone and email, so the server's code field is dropped when the reply is parsed. Nothing later can get it. The fix is to add a code field with a getCode() getter, next to the other fields, and to update the class comment to say that code is the user's own referral code. Parsing probably works by matching field names, so the field must be named code.

AddShow then has to store the value in both branches, login and sign-up, under one shared REFERRAL_CODE key. ReferEarnActivity reads that key back. If the reply has no code, the getter returns null and the stored value is probably empty; that still needs a look. A test should log in with a reply whose code is "ANN7" and check that Refer and Earn shows ANN7.